In HoverTextUtil, two small spots carry more ceremony than they need. One is the lengchat wildcard check, which stores "lengchat.*" in a throwaway local. The other is the role sort, whose comparator is a multi-line block. Please tidy both so they read more directly. Behaviour must stay exactly the same.

Right now, when a permission starts with "lengchat.", the code puts the literal "lengchat.*" into a local called basePerm. That local is used once, in a contains check on permissions, and then discarded. I can inline the literal into the contains call. The comparison is identical, so any lengchat.* entry still counts as every lengchat rank, as the comment says. Non-lengchat permissions never reach this check.

The roles list is sorted with a block lambda that stores getPriorityFromRole for each role in a local and returns Integer.compare on them. I'll collapse it to a single-expression lambda making the same Integer.compare call. Comparator.comparingInt(this::getPriorityFromRole) would also work, but it depends on whether that method is static, and that still needs a check. Keeping Integer.compare avoids the question. Order is unchanged: ascending priority, so the lowest number comes first. Existing tests on wildcard matching and role order should pass as they are.